The Unity player activity has accumulated small lint warnings and noise that make it harder to read and maintain. Several view lookups still cast the result of `findViewById`, even though the generic return type makes the cast redundant. The privacy-policy launcher creates a throwaway local `Intent` variable, and the memory-trim check carries a stray trailing comment with a magic number. These should be tidied so that the file reads cleanly and stops tripping redundant-cast inspections. Runtime behaviour, ad display, and the privacy-policy flow must stay exactly as they are.

The activity does a handful of things where the code is noisier than it needs to be. In `onTrimMemory` it calls `mUnityPlayer.lowMemory()` only when `level == TRIM_MEMORY_RUNNING_CRITICAL`. That line ends with a `// 15` comment that duplicates the named constant and adds nothing. `Policy()` logs, builds an `Intent` into a local `intent1`, and immediately passes it to `startActivity`. The banner setup casts `findViewById(R.id.ad_container)` to `RelativeLayout`. The native ad rendering casts `nativeView.findViewById` results to `ImageView` before handing them to `showImage`, and to `Button` for `click_bn`.

The cause is age. `findViewById` is now generic and infers the type from the assignment target or the parameter type, so the casts trigger redundant-cast warnings. My plan is to drop the casts where inference covers them.

For `mAdContainer` and `bn`, the field or local type drives inference. For the two `showImage` calls, inference comes from `showImage`'s second parameter type, which I still need to confirm is `ImageView`. If that parameter were a plain `View` or were overloaded, removing the cast could change which overload resolves or could fail to compile. That is the one spot worth checking before I touch it.

I'm deliberately leaving the `((TextView) ...).setText(...)` casts alone. There the cast is the receiver of a method call, so there is no target type to infer from and it is required.

Inlining the intent in `Policy()` is a purely local rewrite that keeps the same target class and the same `mActivity` context. In `onTrimMemory` I only remove the comment; the condition is unchanged. Nothing outside the file depends on any of this.

There is no behaviour to pin down with a new test. The check is that the project compiles without redundant-cast warnings in this file. A quick manual pass should also confirm that the banner and native ad still render with image, logo and button text, and that the privacy policy screen still opens.